In the organisation search list, the adapter keeps the placeholder ImageView in a local variable named `logo1`, right beside `logo`. The name gives no hint that this view only shows the empty-photo placeholder when a hospital has no icon, so the show/hide logic is easy to misread. Rename the variable to say what the view is for, with no change in behaviour.

In getView, `logo` is bound to R.id.imgCountryLogo and `logo1` to R.id.imgCountryLogo1. When `model.HospitalIcon` is non-null and non-empty, mFinalBitmap loads the icon into `logo`, `logo` is shown and `logo1` is hidden. Otherwise `logo1` gets the empty_photo background and is shown, and `logo` is hidden. The only problem is the name: `logo1` reads like a second logo rather than the fallback placeholder.

I'm renaming the local to `logoEmpty` and updating its three uses in the two branches. I'm leaving the layout id imgCountryLogo1 alone. Renaming it would mean editing the layout XML and any other place that references it, and a purely local rename carries none of that risk. Nothing outside this method uses the variable, so no other code needs to change. There is no behaviour to test beyond checking that the list still shows the icon or the placeholder exactly as before.